The home presenter's method names don't match what the methods do. The method that opens a meeting room is called loadMeetings. The one that loads the user's modules is called unlockKey. The one that loads user info is called setAutoLock. Readers of the home screen code are misled about what each call triggers. Each method should be named for what it actually does.

In HomePresenter4, loadMeetings(int) calls retrofitHelper.getOpenCoWork with the meeting room id, which the interface documents as opening the room's door. unlockKey(String) fetches getUserModules with the token, and setAutoLock(boolean) fetches getUserInfo with the refresh flag. None of these names says what the call does, so callers in TenementHomeFrag read as if they were loading meetings or toggling a lock. I'm renaming them to openMeetingRoom, loadLookBand and loadUserInfo. The bodies, the parameters and the observer flags stay the same. Keeping the parameter names in the interface avoids touching anything beyond the names themselves.

Because these are @Override methods, the UserHome.Presenter declarations have to change together with the presenter, and so do every call site in both TenementHomeFrag variants. Otherwise the build breaks. A comment in one fragment still mentions setAutoLock and probably needs updating. The sibling HomePresenter/SignIn pair has the same mismatch and gets the same kind of rename. Nothing changes at runtime, so compiling is the main check. A test could confirm that openMeetingRoom still calls getOpenCoWork with the id it is given.